The shared screen/DAO lambda that runs the Room inserts no longer matches the reorganized database layer. It still points at the old homes of the stats DAO and the progress entities (session, formula result, step, answer). For character inserts it expects a DAO type that is no longer the characters DAO. It also hands the insert adapters a connection of an unclear type instead of the SQLite connection they receive. Every insert kind should reach the right DAO adapter with a proper SQLite connection, behaving as before, so that saving sessions, steps, answers and characters keeps working.

ScreenLambda works by `kind`. Kind 0 inserts a list through a DAO's `insertAdapter`. Kinds 1 and 2 run the same `MultiEntityInsertAdapter` insert on `TaskStepDao`. Kinds 3 to 7 go to the stats DAO: the batch insert of an `ArrayList` (3), the exam session insert that returns the id (4), then formula result (5), session step (6) and session answer (7). Today it imports `StatsDao` from `stats` and the entities from `entities`. Every `p1` is cast to `q0.a_2`, a type whose meaning is unclear. Kind 0 casts its owner to `RecordDao`.

The database layer now lives elsewhere. `StatsDao` is in `app.db` and owns `formulaResultInsertAdapter`, `sessionStepInsertAdapter`, `sessionAnswerInsertAdapter`, `examSessionInsertAdapter` and `batchInsertAdapter`. The entities come from `progress`. The characters database has `CharacterDao`, whose `insertAdapter` is meant to run through kind 0. `performSuspending` hands the block an `androidx.sqlite.SQLiteConnection`. So the fix is to point the imports at `app.db.StatsDao` and the `progress` entities, replace the `q0.a_2` import and casts with `SQLiteConnection`, and change the kind 0 owner to `CharacterDao`.

I keep the kind numbers and the single dispatching lambda rather than splitting it into one lambda per DAO. The new extension inserts (`insertBlocks`, `insertItems`, `saveTestSession`, `insertStep`, `insertAnswer`) build `ScreenLambda` with these exact kinds. `insertBlocks` picks kind 1 or 2 depending on the DAO's own `kind`, so renumbering or splitting would ripple into all of them. The behaviour of each branch stays as it is:
- Kinds 1 and 2 stay identical.
- Kind 4 alone returns the adapter's `insertAndReturnId` result, which `saveTestSession` casts to `Long`.
- The other branches return `Unit`.
- Kind 3 still expects an `ArrayList`, which `insertItems` provides by wrapping the list.

Kind 8 and the later kinds, and the rest of the imports, probably need a look to confirm they don't depend on the old packages. Any remaining callers of `RecordDao` or of the old `stats`/`entities` packages also need checking.

A test should pin down the following:
- Each kind from 0 to 7 calls the adapter of the expected DAO with the `SQLiteConnection` and payload it was given.
- Kind 4 returns the id produced by the adapter.
- The other kinds return `Unit`.
- Kinds 1 and 2 have the same effect.

An in-memory Room run of `saveTestSession`, `insertStep` and `insertAnswer`, followed by reading back through the DAO queries, would confirm the wiring end to end.